Three problems on the compose screen for a new post. First, when a new picture is picked and its upload fails, or there is no connection, the post can still go out with the picture uploaded earlier. Removing the picture does not stop that either. Second, the "图片获取失败" message can crash or fail to appear, because it is raised from a background thread. Third, a server reply without a "result" field throws instead of being reported as a failed send. Sending should attach only the picture that is actually shown.

When a picture is chosen, the code shows the wait layout, sets isUploading and starts a worker thread. That thread checks connectivity again and, if online, uploads and sets attach_media. Nothing clears attach_media at the start, so a failed upload or a lost connection leaves the previous picture's media in place. The code that resets addImage, showBitmap and isExistShowBitmap when the picture is removed also leaves attach_media alone. Both paths can therefore send a stale attachment.

The simplest fix is to null attach_media on the UI thread just before the worker starts. The rule is then that a new pick always replaces the old one, and only a successful upload sets it again. The no-connection comment needs to say that it stays null. The removal branch should clear it too.

In the else branch, showToast runs on the worker thread. Toasts must be created on a thread with a looper, so I'll wrap the call in runOnUiThread. The existing Message sent to uploadHandler still handles the end of the upload.

In the send result handler, blogJ.getString("result") throws when the key is missing. I'll guard it with blogJ.has("result") so such a reply takes the normal failure path: counters restored and sending re-enabled.

Tests should pin down four things:
- a failed or offline re-upload after a successful one leaves attach_media null;
- removing the picture clears it;
- the failure toast appears without a crash;
- a reply without "result" counts as failure.